When the collection screen is left, for example by pressing Home or opening another app, audio and video overlays can keep playing with nothing on screen. Playback should stop whenever the screen stops being visible, because sound from a page the user has left is confusing and wastes resources.

Today `CollectionFragment` handles creation, back navigation through `_collectionViewController.navigateBack()` and similar tasks. It tells nothing else when it stops. The overlays are plain views, so they get no lifecycle callback of their own. Once the fragment stops, nothing tells a playing video or sound to pause. I could have the fragment reach into the controller and stop media directly, but that ties the fragment to overlay details. Instead I'll expose the event the same way the codebase already does elsewhere: a `Signal<Void>` from `getStoppedSignal()`, backed by a `SignalFactory.SignalImpl`. I'll override `onStop` to call `super.onStop()` first and then dispatch with null. Whatever manages playback, probably `MediaPlaybackManager` or the overlays through their context, can then subscribe and stop.

The signal fires on every stop, including configuration changes and repeated trips in and out of the app. Listeners must therefore tolerate being called when nothing plays. The field is final and created with the fragment, so subscribers can attach early. I still need to check how `SignalImpl` removes listeners, so that overlays released when they go far do not leak. A test should pin down that each `onStop` dispatches exactly once to a registered listener.